The presenter API used to dispatch UI actions is being reshaped. The view-facing entry point is being renamed and presenters are becoming typed by their contract's Action and ViewModel. The merge-progress spinner in the review details adapter still calls the old dispatch method on its presenter. It has to follow the new name so the module builds and the spinner keeps starting and finishing as before.

In ReviewDetailsAdapter, the merge-progress indicator calls progressView.presenter?.handleAction with START_IMMEDIATE_LOADING, after setIgnoreNetwork(true). In finish(successRes) it calls it with FINISH_IMMEDIATE_LOADING, then hides the progress view and shows the success dot tinted with successRes. Across the codebase, views now send actions through executeAction. Presenters override a typed handleAction with lifetime, session, navigation and the contract-specific Action. The old public name no longer fits what views call, so this call site has to switch to executeAction.

The fix is a pure rename at both call sites. The action constants, the null-safe call on presenter and the order of hide, show and tint all stay as they are. I should check that the connectivity presenter's base class exposes executeAction and accepts ConnectivityContract.Action. A test would assert that start and finish dispatch the expected actions and that finish leaves the spinner hidden and the tinted dot visible.